The OS X browser canvas's copy, cut and proxy auto-configuration calls go through task classes with an unclear "2" suffix in their names. The maintainer wants these tasks to carry plain, descriptive names so the task set reads consistently and is easier to follow.

Right now MozillaBrowserCanvasOSX schedules CopyTask2, CutTask2 and AutoconfigureProxyTask2 on its queue. Each is a small MessageTask subclass holding the canvas, a message code and an optional argument: copy uses 180, cut uses 190, and the proxy task sends 330 together with the URL. The "2" suffix says nothing about what these tasks do. I am renaming them to CopyTask, CutTask and AutoconfigureProxyTask and pointing the three canvas methods at the new names. A thin alias class would keep the old names alive, but that only leaves two names for one thing, so I am not adding one.

The message codes and arguments have to stay exactly as they are. Otherwise the native side would receive something different. The old task files need to be moved or deleted so no stale duplicate classes are left behind. Other callers of the old names probably exist and still need a check. A test should confirm that copy, cut and autoconfigureProxy still queue tasks that carry 180, 190, and 330 with the URL.